The restaurant, sorting and order services now expose their streams and values through accessor methods instead of properties. The cuisine screen's view model still reads them as properties, so it no longer builds against the updated interfaces. It needs to work with the new shape while keeping the same behaviour: sponsored placement, sorted listing, back navigation and analytics.

In CuisineViewModelImpl, the stub-building code reads `restaurantService.topPlacements`. The init block combines `restaurantService.restaurantsState` with `sortingService.sortOption`. Back presses use `withLatestFrom(restaurantService.filteredCuisines)`. The displayed-stubs handler takes the latest `sortingService.sortOption` and `orderManager.currentAddressBridge`. Those members are changing to accessor functions on the service side, so every one of these reads has to become a call. I could add extension properties that wrap the new functions, but that hides the real API and drifts from the other view models (home, map, filter button, view-all cuisines), which move to direct calls. I'll call the accessors directly.

The risk is whether each accessor returns a shared stream or builds a new one on each call. Every call here happens either once, when the subscriptions are wired up in init, or each time the payload is built, so subscription counts should not change. Still, I should check that the services return the same replaying source they did before. The comment about withLatestFrom dropping back presses until filtered cuisines has emitted only holds if that replay is kept. The other view models and the test doubles that stub these services also need updating. Tests should pin down three things. Back with an empty cuisine list goes to RestaurantList, otherwise to Back. The loading state still fires on combined emissions. The sponsored restaurant appears only when no sort is active and it matches the cuisine search.